In hard mode, opening a crate does not follow the drop rates it lists. Every row gets its own roll, and the first row whose roll hits is given. If no row hits, the player gets one of the six highest-rate rows, picked at random. The chances the player actually faces therefore differ from the percentages on screen. Hard mode should make one roll and give the item whose listed share that roll falls in. The rates add up to 100, so every roll lands somewhere and no fallback pick is needed.

Right now hard mode walks the rows in order and draws a fresh random number for each one. It compares that draw against the row's own rate. The old test shows this: draws of 0.5 miss rows 1 and 2 at 0.01%, and 0.00005 hits row 3. When every row misses, a further nextInt(6) picks among the six highest-rate rows. So the real odds of a rare row are not its listed rate. Early rows also get an advantage just from their position, and the backup pick spreads the leftover chance evenly over rows whose listed rates differ.

I want one draw per opening. I walk it through a running sum of the listed rates and give the row whose band contains it. Since the rates total 100, the backup path and its nextInt call should go away entirely. One thing needs care. Floating-point sums of the percentages can fall a hair short of 1, so a draw near the top could slip past the last band. I think it should fall into the last row instead of falling through.

The hard-mode test should pin down the following:
- A single draw of 0.00025 passes rows 1 and 2 (0.01% each) and lands in row 3, Hotpants (Blue).
- A draw of 0.999 lands in the last row, Working Boots, shown as 15.00% with Price: 0.04$.
- The wallet reads " : 50.51 $", which is 50.47 plus 0.04.
Other code that reads the random source in hard mode probably needs a look, so that it expects only one double per opening.